When the device reports a network connection but Dropbox cannot actually be reached, exporting to Excel goes wrong. After the user confirms the export from the back arrow, the upload step fails, and the app apparently never gets to close the "please wait" progress dialog or tell the user where the spreadsheet was saved. A failed upload should still end cleanly: the wait dialog closes and the user sees the usual message with the path of the saved file. The local export is complete and useful on its own, so a network failure should not hide it.

The upload runs in a background task in MainActivity. It first calls client.users().getCurrentAccount(), then lists the root folder with client.files().listFolder(""), then pages on with listFolderContinue until getHasMore is false, and uploads only after the last page. Each of these calls is wrapped in a catch for DbxException that only prints the stack trace and carries on. If the first call fails, account stays null and the very next line, account.getName().getDisplayName(), probably throws a NullPointerException inside the background thread. If a listing call fails instead, result is null or stale, and the paging loop dereferences it. Either way the task likely never gets to a normal result, so whatever onPostExecute does, dismissing the progress dialog and showing the path, doesn't happen.

The simplest fix that fits the existing shape is to return early from each of those three catch blocks with strings[0], the value the task was started with. That is probably the local file path, the same value a successful run hands on for the "saved at" message. The local file already exists before the upload starts, so reporting its path is accurate even if nothing reached Dropbox. I considered guarding each later dereference with null checks, or wrapping the whole body in one try. Early returns keep the flow readable and make each failure point end the same way a success does, without touching the upload or paging logic. Whether onPostExecute should also tell the user that the Dropbox copy failed is a separate question. I'm leaving that alone here.

Edge cases: the failure can come at the account lookup, at the first listing, or partway through paging. All three get the same early return. A failure in the final upload call itself isn't one of these three catch blocks, and I should check how it's handled there.

For the test in ExcelExportTest, I need Dropbox to be unreachable without a real network. The Dropbox client probably uses java.net.URL under the hood, so I install a URLStreamHandlerFactory that, for the "https" protocol only, throws ConnectException from both openConnection overloads. Other protocols return null so they fall back to the defaults. The factory can be set only once per JVM, so I catch the Error if an earlier test already set it. Then I submit a project, wait for the successfully_saved toast, and check that the first row's iv_analysis is GONE. I grant storage permissions, mark the connection as connected wifi, tap the back arrow, and press the positive button on the confirmation.

The test should check two things. First, the latest dialog eventually stops being a ProgressDialog. Second, the latest alert's message starts with PATH_PREFIX and the rest of it names a file that really exists on disk. That shows the user gets the actual saved location, not just some message.